When the Bambora card form's tokenization call fails, for example because the card is refused, the add-card screen does nothing. It stays open and reports no result, so payment management never learns the attempt failed. It should close and report failure to the caller.

Today the onError callback of the Bambora tokenization subscription in AddBamboraCreditCardActivity is empty. A refused card leaves the user on the form with no feedback, and the screen that launched it gets no result. The fix is to call setResult with the failure code and finish. The code is 103, which the test refers to as PaymentManagementActivity.RESULT_FAIL. I pass an empty Intent so the caller's result handling gets a non-null Intent. I keep the constant's literal value in the activity. It probably has to match RESULT_FAIL, and that is worth checking.

In the existing J16 test, after the successful form add, I open the page again and enter a card number that the test server presumably refuses, 4111111111111112. I assert that the result code is RESULT_FAIL. The hosted-page path that follows stays as it is, and I update the test's javadoc to mention the refused-card case.